The process handler has several robustness problems. If file logging is requested but no output or error file is given, it fails instead of falling back to in-memory buffers. An interrupt while waiting for the process is swallowed, so callers can't tell that the run was cut short. The final flush discards the trailing partial lines. The stored password also stays in memory after the run.

Right now the stream setup trusts `useFileStreamsToLog` alone. If `outFile` or `errFile` is null, constructing the `FileOutputStream` probably fails, and the whole run fails over a missing log path. I want to fall back to `ByteArrayOutputStream` whenever either file is missing. I also want to reset `useFileStreamsToLog` to false in that branch, so the later code that dumps or reopens temp files doesn't look for files that were never created. In the polling loop, an `InterruptedException` from `Thread.sleep` is caught, logged, and then ignored. The comment even says the loop ends with exitCode still 0, so an interrupted run looks like a success. I'd rather restore the interrupt flag and throw `InterruptedIOException`. That keeps the method's IOException contract and doesn't force a new checked exception on callers. I also need to check that `java.io.InterruptedIOException` is imported.

The final two `readOut` calls return the updated partial-line buffer, but the result is dropped. I'll assign it back to `outLine` and `errLine` so any leftover text reaches the later logging. In the finally block I'll clear `password` so it doesn't outlive the run, whether the process finishes or is interrupted. Tests should cover three things. First, null file paths with file logging on should fall back to memory buffers. Second, interrupting the waiting thread should raise `InterruptedIOException` and leave the thread's interrupt flag set. Third, output without a trailing newline should still be captured.